The screen that explains casting through the TV's web browser should show this device's Wi‑Fi address and let the user copy it by tapping it. It should not offer a start button, since there is nothing to start there. Back should close the screen. Today the test only covers copying and going back. It does not check what the screen displays, or that no start button exists.

The test for WebBrowserCastActivity currently gives the shadow WifiInfo the loopback address and launches the activity. It then taps ip_view, reads the clipboard's primary clip, and confirms that back closes the screen. It never checks what tv_ip shows on screen. It also never checks whether a button_start view is present in the layout. A regression in either would go unnoticed.

A separate view-binding class for activity_web_browser_cast is arriving alongside this test. It lists ic_back, ip_view, tv_ip, banner_all and shimmer, and has no start button. The activity probably moves to that binding, and I still need to confirm that the layout really drops button_start. I'll extend the existing test instead of writing a second one, because the same setup covers everything. The new checks are that tv_ip reads "127.0.0.1" from the loopback address and that findViewById for R.id.button_start returns null. That needs the TextView and assertNull imports, and the test gets a new name that says what it now covers.